The menu state fields on GameCanvas carry misleading names. stackFlags actually holds each stack level's cursor row, statusText holds a menu title, and helpLines holds menu options. Anyone reading or testing menu code is misled. The names should say what the fields hold, and the quit test should use them.

The quit test moves the cursor to an item with select(). It reads the current row from GameCanvas.stackFlags[GameCanvas.stackTop] and compares it against the item's index in App.itemTypes. On screen 58 it asserts that statusText equals RhythmGame.getString(0, 45) and that the stack flag is 1, which means the cursor is on "No". The name stackFlags hides that the value is a cursor row. In GameCanvas's interruption handling, screens 58 and 42 set that same slot to 1. The comment there describes this as "marking" the level, when it really puts the cursor on row 1.

I am renaming the fields across GameCanvas, Engine, RhythmGame and the tests. They become cursorRows, menuTitle and menuOptions. I am not wrapping them in accessors, because the fields are public statics used everywhere. The test keeps exactly the same values and checks, so only the identifiers change. It should still show that opening quit puts the cursor on No (row 1), that back (-7) returns to screen 1, and that the title matches string 45.